The tag manager screen crashes once a tag is saved from its add dialog, and the tag edit dialog opened from a list row crashes the same way on save, because the result callbacks are unimplemented stubs that throw. After adding, the new tag should appear at the end of the list under its saved name. After editing, the row should show the new name and keep its count. Saving tags is a basic action, so it must not crash.

When `AddEditTagDialog` reports back to the fragment's add listener, both `onAddSuccess` and `onEditSuccess` call `TODO("not implemented")`, which throws `NotImplementedError`. That is an `Error`, not an `Exception`, and the callback runs after the click handler has returned, so the surrounding try/catch and `MISACommon.handleException` never see it. The adapter's row-tap listener for the edit dialog has the same stubs. In the fragment I append the returned entity with `adapter.add(adapter.itemCount, it)` so it lands last. I fill `name` from `tagName` when `name` is null, because the row probably shows `name`. A null entity is ignored. I could reload the whole list through the presenter instead, but that costs a network round trip for an item I already have. Since this listener opens the dialog in add mode, `onEditSuccess` becomes an empty body with a comment saying why. In the adapter, `onEditSuccess` looks up the row by `mData.indexOf(item)`, and only if the entity is non-null and the index is at least 0 does it update `name` and call `notifyItemChanged`. Its `onAddSuccess` becomes an empty body, as that dialog opens in edit mode.

The adapter already reads `isSortMode` as a property, so I assign it directly instead of calling `setSortMode`. `layoutId` turns into an overridden `getLayoutId()` function, matching the same base-class reshaping in the other fragments and dialogs. I still need to check the base class to confirm that shape. A test should pin down that a successful add appends one row at the last position with a non-null name, that a null result changes nothing, and that a successful edit updates the row in place.